The gift-code popup uses bare numbers as its handler message codes: -10000 marks a network failure and 10013 marks a successful gift response. These values appear in the handler check and again in both service calls that fetch gift data, so they can drift apart or clash with codes used elsewhere in the SDK. I want the popup to use the project's shared, named message codes so the meaning is obvious where they are used. The popup's behaviour must stay exactly the same.

Right now the popup's handler compares msg.what with the literal -10000, and on a match it dismisses the popup and shows the toast "网络异常，领取失败". The two service requests, one with mGiftHandler and one through getGiftCodeData with mGiftPopHandler, each pass 10013 as the success code and -10000 as the error code. The same numbers are written in three places with nothing to say what they mean. If one copy gets edited and the others don't, the error branch stops firing without any sign.

The Constants class in the utils package seems to be where the SDK keeps its handler codes. I plan to use Constants.HANDLER_ERROR for -10000 and Constants.HANDLER_GIFTPOP for 10013 at all three spots, and import Constants. I could add private static finals inside the popup instead, but that keeps the codes separate from every other screen. Clashes between codes used across the SDK are exactly what a shared table is meant to prevent.

The main risk is the values. HANDLER_ERROR needs to equal -10000 and HANDLER_GIFTPOP needs to equal 10013, or I need to confirm that no other code depends on the literal numbers. If either constant is missing from Constants, I'll add it there. The msg.what == 0 early return stays as it is. As a check, a test could send the HANDLER_ERROR code to the handler and confirm the popup is dismissed and the toast appears, and confirm that both requests still pass the same success and error codes as before.